The card-info dialog in Settings is out of step with the app's local storage and device-code helpers, so it no longer builds. It should keep showing the masked card key and the same device code that feedback reports and verification send, so support requests can be matched.

Right now `invoke` reads the key through `cardSource.getCardKey()` and builds the message with `FileUtils.getDeviceCode(settingsActivity)`. Neither call matches the reworked store, which exposes the key as `cardKey()`, or the helper, which is now `deviceId(Context)`. The file also calls `Intrinsics.checkNotNullExpressionValue` on the substring pieces without importing it. I'll point both calls at the current API and add the missing import. I'm not adding a compatibility alias: the feedback payload and `MainActivity.checkKey` already use `deviceId`, and one name keeps the shown code identical to the one actually sent.

The masking branch, the "卡密信息" title and the "确定" button that only dismisses stay the same. One edge case is that `deviceId` returns "" when reading or hashing ANDROID_ID fails. In that case the dialog shows an empty device code rather than crashing, which I accept. Other callers of the old names probably need a look. A test should check that the message contains the masked key and exactly the string `FileUtils.deviceId` returns for the same context.